RequestFormTest carries its own little key/value map-building helper that duplicates work done elsewhere, or that is no longer needed. This leaves dead or duplicated test scaffolding behind. The test class should be trimmed to what it actually uses, without changing what the tests cover.

Right now RequestFormTest defines a static map(Object... kv) helper. It builds a HashMap by walking the varargs two at a time and casting each even-indexed entry to String. It is the only reason the class imports java.util.HashMap. The helper is probably unused here now, or it is being replaced by a shared helper elsewhere in the project, maybe in DsoTestCase. I still need to check which. Either way, keeping a private copy invites drift. It also fails on odd-length input, where kv[i + 1] would throw.

I'll delete the helper and the HashMap import. I'll keep the List and Map imports, since other code in the class, collectImages for one, may still rely on them. Before removing anything I need to grep for callers of map( in this class and in other tests that might call RequestFormTest.map statically. Any caller has to switch to the shared replacement. The existing tests should compile and pass unchanged, which confirms that nothing still depended on the helper.